The insertion adapter for RenveNixType extends an unclearly named base, h1.implements_, and overrides default__3 and transient__3. These names reveal nothing about its role. It should extend Room's EntityInsertionAdapter with the standard query-building and binding method names, so the code reads clearly and matches the other adapters.

RenveNixTypeInsertionAdapter currently extends h1.implements_. The base's purpose is unclear from its name. The adapter overrides default__3, which returns the INSERT OR REPLACE statement for doc_storage_types with eleven placeholders. It also overrides transient__3, which casts the object to RenveNixType and binds indices 1 to 11 in column order. The behaviour is what an entity insertion adapter does, so the cleanest fix is to extend androidx.room.EntityInsertionAdapter and rename the overrides to createQuery and bind. I am not adding a wrapper or keeping the old names as aliases. The SQL text, the cast and the binding order stay untouched, so only naming and inheritance change.

Because the methods keep @Override, the compiler should probably catch any mismatch with the new base's signatures. bind still takes an l1.throw_ statement, and it's worth checking that this matches what EntityInsertionAdapter expects. The same rename has to happen consistently across the other insertion adapters, such as those for Machine, WoodSort and WoodDiam. Callers that invoke default__3 or transient__3 directly, and comments that still mention transient__3, need a look. A test should insert a RenveNixType and confirm all eleven columns land in the right place. It should also confirm that a duplicate key replaces the existing row.